The driver history mapper, like the other mappers in the mapping package, refers to Gson through short, unclear names: element types written as com.google.b.l and com.google.b.r, and accessors such as e() and c(). Nobody can tell from reading it what these values are, IDE navigation and documentation do not help, and it does not line up with the readable Gson API used elsewhere. Please make the mapper use Gson's public, readable types and accessors so it matches the mapper base class. Serialised and parsed JSON must behave exactly as it does now.

Today the driver history mapper overrides applyFields and extractFields from MappedTypeAdapterFactory using a map keyed by field name whose values have the type com.google.b.l. On the way in it reads "assetId" and "changeRequestedBy" with e(), which is assigned to a long, so it is the long accessor. It reads "coDriverUserIds" and "coDriverUsernames" with c(), whose result is split on commas, so it is the string accessor. On the way out it wraps values in new com.google.b.r(...), taking a long in some cases and a joined string in others. That makes it the primitive wrapper.

The problem is that the code says what these things are only through how they are used. That is the whole reason for this work. The mapper is hard to read and hard to keep up, and the sibling mappers share the same style. Their applyFields and extractFields signatures are moving to Map<String, com.google.gson.JsonElement>, so this override has to follow or it stops matching the base class.

I will swap each reference one for one. com.google.b.l becomes com.google.gson.JsonElement in both signatures and in the entry loop. e() becomes getAsLong(), c() becomes getAsString(), and com.google.b.r becomes com.google.gson.JsonPrimitive. I am not reworking the mapping logic. No keys change, no guards change, and the way ids map through assetProvider stays as it is. I keep the fully qualified names inline, as the neighbouring mappers do, instead of adding imports. That keeps every edit local to the line it replaces and makes the whole thing easy to check as purely mechanical. The other route would be to rework the base class around typed fields, but that goes far beyond the task and would change behaviour.

All the existing behaviour must come through unchanged. In "coDriverUserIds", empty pieces are still skipped and non-numeric pieces are still logged and dropped, so "12,,abc,7" still gives [12, 7]. "coDriverUsernames" still does no filtering, so an empty string still gives a list holding one empty name. In extractFields, "changeRequestedBy" is still written only when getRecordId() is greater than zero. "assetId" is still left out when the owner id is null or the asset cannot be found, and the two list fields are still left out when their source is null. A non-numeric "assetId" will now fail inside getAsLong(). I expect that failure to match what the old long accessor did, but I will confirm it, not assume it.

Other code still needs a look. The base class MappedTypeAdapterFactory has to declare the JsonElement-based abstract methods, or this override and its siblings will not compile. I also need to check the other mappers for any remaining short-form calls. For example, the DVIR and driver daily document media handling still calls things like c("id").e() on a JsonObject. Those are outside this file, but the overall cleanup will not be finished until they are dealt with too.

Tests should pin down the round trip for each key. An "assetId" that resolves through assetProvider should be applied, and an unknown one should leave the field unchanged. "changeRequestedBy" should land in setParentId. On output, a record id of zero or below should leave the key out, and a positive one should write it as a numeric primitive. "coDriverUserIds" should parse the mixed input as above and join [12, 7] back to "12,7". "coDriverUsernames" should handle the empty-string case. Together these confirm that only the names changed and the JSON stays the same.